In the activities list, each exchange-code row's text field piles up text watchers as rows get recycled while scrolling. Typing in one row can then update state for other positions that row showed before. Each row's input should react only for the item it currently shows.

In getView of ActivitesAdapter, when convertView is null I create a fresh ExchangeCodeView. Otherwise I reuse it. Either way I call addTextChangedListener on codeInput with a new CodeWatcher bound to the current position. EditText keeps every watcher added to it, so a recycled view carries watchers for every position it has shown. A keystroke fires all of them, and CodeWatcher probably writes into the adapter for each stale position. setOnClickListener on confirmButton doesn't have this issue because it replaces the previous listener.

The fix is to track the watcher that belongs to the view and remove it when the view is reused, before binding the new one. Storing it with setTag on codeInput is the simplest way. I could add a field to ExchangeCodeView instead, but that means touching another class. A fresh view has no tag, so I only remove in the reuse branch. removeTextChangedListener should tolerate null anyway. I need to check that nothing else sets a tag on codeInput, because the cast would then fail.

One edge case: setText on a recycled row, if it happens before the new watcher is attached, may still fire the old watcher unless the removal comes first. Removing at the top of the reuse branch covers that.

A test should scroll until rows recycle, then type in one row. It should confirm that exactly one CodeWatcher fires, and that it fires for the visible position.